The answer detail presenter's network callbacks use JSON object and array types named e_2 and b_2 from the package c.b.b. The names are unclear, and they do not say what the types are. The rest of the app is moving its NetCallback overrides to the ordinary fastjson JSONObject and JSONArray types. This presenter should follow, so that its callbacks read plainly and keep matching the shared callback contract. Every answer-detail behaviour must stay exactly as it is: loading answer ids, praise, collection, follow, adopt, and detail loading.

Every anonymous NetCallback in this presenter overrides onResponse(int, e_2, String, int). That covers getAnswerIds, praise, cancel praise, checkPraise, the two collection calls, checkCollection, loadAnswerDetail, checkFollow, the follow and unfollow calls, and adoptAnswer. Inside these callbacks, locals are typed e_2 or b_2. The "list" array in the answer id load is one. The "remark" object in praise is another, and so is the "answer" object in loadAnswerDetail. The names e_2 and b_2 say nothing about what they hold, although the code treats them as a JSON object and a JSON array.

The need comes from the callback base type. Other callers of NetCallback are moving their onResponse overrides to com.alibaba.fastjson.JSONObject, and their arrays to JSONArray. This shows up in the party fragments, the org code callback, the help-posting activity, the resume manager and the activity zone screen. NetCallback's abstract signature probably changes with them. If so, the overrides here would stop overriding and would fail to compile under @Override, so this file has to move in step.

I will swap the two imports for the fastjson types. Then I will retype each onResponse parameter, plus the three locals: jsonElements, the remark jsonObject and answer. The two party fragments write the fully qualified names inline. Here, every callback and local already goes through an import, so importing keeps the signatures short and the file consistent with itself. I will not keep the old names alive through some alias type. That would leave the unclear names in place, which is the problem I am fixing.

The accessor calls stay exactly as they are: o0 for arrays, p0 for nested objects, n0 for integers, containsKey, and Q for mapping to AnswerDetail. The other migrated files keep the same calls on the new types, but I still need to check that these methods exist on the JSONObject and JSONArray the project actually builds against, with the same return types. That matters most for Q, which none of the other files use. The null and emptiness guards stay too. A missing or empty "list" keeps the earlier AnswerIdList ids, and applyAnswerId still runs afterwards. A remark without an id leaves praiseId unchanged. The answercount is shown only when its key is present. One thing does not change: loadAnswerDetail calls answer.Q with no null check. I leave that alone, since this is a type migration only.

Other presenters and activities that override NetCallback.onResponse need the same treatment, and several are already moving. Any remaining references to c.b.b.e_2 or b_2 across the project still need a search, so that nothing is left overriding the old signature.

A test should pin down the behaviour, not the types. First, the presenter compiles against the updated NetCallback. Second, getAnswerIds with a non-empty "list" replaces the ids, while an empty or absent list keeps them. Third, praise with a remark id updates praiseId, and without one it keeps the previous value. Fourth, checkPraise and checkCollection push state only for the values they already handle. Fifth, loadAnswerDetail shows the answer count only when "answercount" is present and still maps "answer" into AnswerDetail. Feeding fastjson objects built in the test into each callback would cover all of this directly.